The shop adapters keep the selected item under the name `selectedPosition`, with matching `setSelectedPosition`/`getSelectedPosition` accessors. Yet the value is the item's name, not an index. Callers like FragShopHilt pass `shopItem.get(position).name` and save the result as the user's hilt. The misleading name invites index-based misuse. The field and accessors should be named for what they actually hold, with no change in behaviour.

FragShopHilt calls `shopAdapter.setSelectedPosition(shopItem.get(position).name)` when an item is tapped. It does this both in the unlocked non-pro path and in the shared path for free items, pro users on price 1, and rated users on price 2. The save button persists `getSelectedPosition()` through `setUserHilt`, and `object.name` is fed back in at the end as well. Everywhere, a String name flows through an API whose name promises an integer index. In the adapters, the highlight is decided by `selectedPosition.equals(items.get(position).name)`. So the only thing wrong is the naming.

I'll rename the field, the constructor parameter and the accessors to `selectedName` / `setSelectedName` / `getSelectedName` across the hilt, saber and background adapters. A whole new getter/setter pair is too much for a rename. Every call site in the shop fragments must follow: hilt, saber, background and background sound. Comments that mention `selectedPosition` need updating too, including the background adapter's null note, which I'll simplify. There is no logic change, so the locked and rate badges still take precedence over selection. Other adapters or callers probably still use the old names and need a search. The test to keep is that tapping an item and saving stores that item's name, and the highlight follows it.